The view binders, including the one for TripMapViewActivity, are written against an interface and finder with unclear names (a_2.b_2, a_2.a_3, a repeated method a). This makes them hard to read or maintain. They should use ButterKnife's own names, so the binding code is understandable and matches the library.

At present, TripMapViewActivity$$ViewBinder implements a_2.b_2<T> from package b, and its bind receives an a_2.a_3 finder. The same method name, a, does two jobs. First it looks up the view for R.id.book from source, then it casts that view to Button for mBook. Because both calls look the same, you cannot tell the lookup from the cast without reading the arguments. The sibling binders for PriceSeatFragment, AddReviewActivity and CityFragment have the same problem and are being moved over together. Other binders probably need the same treatment too.

I'm switching to butterknife.ButterKnife: ViewBinder, Finder, findRequiredView and castView. That keeps the ids, the description strings and the Button cast exactly as they are. Only the names change, so behaviour should not. A test should confirm that mBook is bound to the Button with id book, and that a missing or wrongly typed view still fails with the field description.